Several MediaObject constructors have parameter names that describe the wrong thing, so a reader has to trace each call to learn what an argument does. The four-int constructor names the argument that only picks the object type "extent" and calls the others "top", "left" and "height". The overlay constructor calls the two soft-key objects "key" and "value". The text constructor calls its font "prefix" and has its four bounds in a scrambled order. Each parameter should be named for its actual role, and the comments should match, without changing behaviour.

The four-int constructor takes top, left, height and extent, but extent is only the switch selector. A value of 50 builds type 50 and anything else builds type 67, which also sets field 3 to 1. The current comment has to explain that extent is never stored in this.extent, and that is a sign the name is misleading. The other three ints go into GameEngine.setSized as its first two arguments and into field 4. Nothing in this file shows that those are a top, a left and a height. I will rename them first, second and value, after their position and use, and call the selector kind. I choose neutral names over guessed ones because a wrong specific name is what caused the trouble. The comment shrinks to a plain statement of the type rule and keeps the note about field 3.

The overlay constructor passes owner, key and value to GameEngine.initTriple. In GameEngine, the comment on initTriple says slot 2 holds the round the overlay shows on and slots 6 and 5 hold its soft keys. So "key/value" reads like a map entry when these are really two soft-key objects. I will rename them leftKey and rightKey and do the same in initTriple itself, so that the names stay consistent from the caller to the slot assignments. Which slot is the left key and which the right is my inference from the order, 6 first and then 5. If the rest of the project contradicts that, the names need to flip. The behaviour of every case stays as it is: 178 by default, field 3 set to 1 for 180, 106 and 176, field 2 set to 6000 for 162, and no field writes for 107.

The text constructor is the worst of the three. Its second argument goes straight to GameEngine.setFont but is called prefix. Its four shorts go to GameLogic.setBounds in the order extent, height, left, top, which reads like a rectangle listed backwards. I will call them x, y, width and height, in the order they are passed. That matches the usual parameter order for a bounds setter and probably matches setBounds's own parameter names, but I still need to check that before settling on it. Its arguments are not reordered, only renamed, so the values reaching setBounds do not change. The parameter named align and the comment about alignment stay as they are.

I will not reorder parameters or introduce wrapper types. Callers pass positional arguments, and any change to the signature would touch every call site with no gain. Renaming a parameter is invisible to callers in Java, so no call sites need to change. The only other file to touch is GameEngine, for initTriple's own parameter names. The GameLogic changes that go with this one are separate renames and literal rewrites and do not depend on this file.

The one edge case is overloading. All three constructors keep their exact parameter types, so overload resolution does not change. Each comment must also stop naming the old parameters; the first one mentioned extent and has to be rewritten rather than left stale.

A test should pin down that behaviour is unchanged. For the four-int constructor, it should check that kind 50 gives type 50 and that another kind gives type 67 with field 3 equal to 1, and that the first two ints and field 4 land where they did before. For the overlay constructor, it should check that slot 2, slot 6 and slot 5 hold owner, the left key and the right key, and that the per-kind field values are as before. For the text constructor, it should check that the bounds and the font reach the object unchanged.